A colour control throws whenever it receives a colour command, both when updating its card and when counting devices, so sending a colour command crashes instead of doing nothing harmful. A group of colour lights is also not recognised as a multi-device control. The colour command should leave the card as it is and count as one device. A colour control built on a device group should be treated as one, titled by its lights.

In GenericColorControl, both updateControl and countDevices treat a ColorCommand as rejected by throwing a NullPointerException. That is the crash. A ColorCommand carries no colour value, so there is nothing to apply to the card. The sensible result is to return the control unchanged and wait for the devices to report back. For countDevices, every other action already counts as 1, and the light controls probably count a colour command the same way, through BatchedCommandSender.countDevices. I will still check that. So the colour case returns 1, and I keep it as an explicit branch with a comment. I could reshape the card optimistically, but with no colour in the command I would only be guessing.

Separately, multiDevice checks `device is GroupRepository`. A group is built as a DeviceGroup, so that check looks like it tests the wrong type. I change it to check DeviceGroup. The test builds a DeviceGroup with one DeviceInfo whose label is "Lights". It asserts that the card title is "Lights", that updateControl returns the same card instance for a colour-less ColorCommand, and that countDevices returns 1.